In the GTS screen's filter row, the sort button is not placed against the shiny-only toggle beside it, so the two controls can overlap or sit with an odd gap. The sort button should end a small fixed gap to the left of the shiny toggle, whatever width the toggle's label has.

The shiny-only toggle is drawn at shx. Its icon and label are laid out from that point, and its click area starts at shx with width sw. The sort button is placed next. Its right edge w2 comes from sx - 6.0F, and its left edge sx2 is w2 minus the measured width sw2 of the sort label plus padding. But sx is a different coordinate from an earlier element, probably the one the shiny toggle itself is positioned against. So the sort button lines up with the wrong control. When shx moves with the shiny label width, the sort button does not move with it and can run into the toggle's hit area.

The fix is to use shx - 6.0F for w2, so the row chains right-to-left with the same 6-pixel gap. Nothing else in the sort button's sizing needs to change, because sx2 already follows from w2. I still need to check whatever is laid out left of sx2, because it shifts too. A test should check that the sort button's hit rectangle ends 6 units before shx and never overlaps the shiny toggle's rectangle, for both the short and the long shiny label.